On the SMS-code login screen, when the account's status is 1 (deactivation under review), we show a dialog offering to revoke the deactivation. The code that builds it calls the CircleDialog builder and its params objects through unclear one-letter methods and fields. Nobody can tell which call sets the width, which button is which, or which field is height versus text size. That makes it fragile and very hard to maintain. The dialog should be built through the library's readable public API, with exactly the same look and behaviour, consistent with the other screens that build CircleDialog dialogs.

Today, when `status == 1`, the screen builds a `CircleDialog.Builder` through a chain of one-letter calls: `p`, `t`, `o`, `d`, `c`, `n`, `m`, `b`, and finally `u`. Inside the `ConfigText` and `ConfigButton` callbacks it assigns fields such as `params.c`, `params.a`, `params.e` and `params.f`. The callback types already have readable names, but the builder methods and params fields do not. A reader has to guess that `n` is the positive button wired to `onRevokeClick` and `m` is the negative "暂不撤销" button with a null listener. The other screens that build CircleDialog dialogs are moving to the named API: `setText`, `setWidth`, `setRadius`, `configText`, `setPositive` and `show`, with `padding`, `height` and `textSize` on `TextParams`. This screen should match.

The main risk is getting the mapping wrong, because the letters mean different things on different params classes. On `TextParams`, the current code sets `c` to a 46dp value, `a` to a four-element int array, `e` to a colour and `f` to a 16dp value. Those correspond to `height`, `padding`, `textColor` and `textSize`, and the other screens' conversions agree for `a`, `c` and `f`. On `ButtonParams`, `e` holds the 43dp value marked "设置高度", `c` the colour marked "全局文字颜色", and `d` the 16dp value marked "全局文字大小". So there they become `height`, `textColor` and `textSize`. The existing comments confirm the meaning on the button side.

On the builder, I treat `p` as `setText`, `t` as `setWidth` and `o` as `setRadius`, matching the other screens. `d` is `configText` and `u` is `show`. Of the two button config calls, `c` sits next to the revoke button and `b` next to the dismiss button. So I read `c` as `configPositive`, `n` as `setPositive`, `m` as `setNegative` and `b` as `configNegative`, keeping the grey colour on the revoke button and black on the dismiss button. I keep the null listener on the negative button; I expect the dialog still just closes. I keep the arguments and call order the same so nothing visible shifts.

The callbacks already use `ConfigText` and `ConfigButton`, so I still need to check which types those names resolve to in this file. If needed, I import them from `com.mylhyl.circledialog.callback`, as the other screens now do. A test should show the dialog only when status is 1. It should check the message text, the 0.8 width and the 2dp radius, and that the revoke button is grey and calls `onRevokeClick`. It should also check that "暂不撤销" is black and simply closes the dialog.